The search POI view model casts `uiState.value` to `State` even though the state is already typed. The same pointless casts show up in other UI classes. They clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In `SearchPoiAVM`, `checkCityInfo` reads `uiState.value as State` before it launches the city lookup. The `Intent.UpdateKeyword` branch reads `(uiState.value as State).keyword` to skip emitting a state that hasn't changed. `uiState.value` is probably already typed as `State`, so both casts are no-ops that only produce "no cast needed" warnings. I'll read the value directly. The single snapshot taken before the coroutine starts stays as it is, and so does the equal-keyword early return. Logic doesn't change, so no new tests are needed. The existing keyword-dedup and city-lookup tests should still pass.

The same cleanup applies elsewhere. `LocationMonitor.isLocationReady.value as Boolean` loses its cast. The `MapLocationBinding` casts on `activity.binding` in `PoiUpdateLauncher`, `GpsCitySwitchCollector` and `SearchPlaceConfirmHandler` go too, and so does the `ViewGroup.LayoutParams` cast in `ScrollContainerHeightUpdater`. Each of those files then drops the import it no longer uses. All of this depends on the declared types already being specific enough, and the compiler will confirm it.